In the card category screen and several sibling activities, the helpers called from onCreate are named applyTheme and setupStatusBar. They do not touch the theme or the status bar. They build the grid or list and load data. Anyone reading onCreate gets the wrong idea of what runs and in what order. The helpers should be renamed to say what they actually do, with no change in behaviour.

In SZCardCategoryActivity, applyTheme builds a CardCategoryAdapter over the still-null categories field. It attaches the adapter to gridView and installs an item click listener that indexes categories by position and opens SZCardDetailActivity. setupStatusBar then fetches the list from SZCardCategoryRepository and hands it to the adapter. The comments stress that order: swapping the calls would dereference a null adapter, and the field and the adapter must share one list for clicks to resolve correctly. Nothing here relates to theming or the status bar, so the names hide that ordering constraint. I'll call them initGrid and loadCategories.

The call order and the method bodies stay exactly as they are. Only the names change, along with the comments that mention them: the onCreate comment and the one in the click handler. The same misnaming appears in sibling activities, and I'll rename those too. SZStoryListActivity gets initList and loadStories. SZStoryDetailActivity gets loadStoriesAndBlurCover and initPagesAndPlayer. In PinYinDetailActivity, applyTheme becomes initView and setupStatusBar becomes updateAutoPlayIcon. In SZCardDetailActivity the names go to updateAutoPlayIcon and initPlayer. In those two detail activities the helpers are also called from the autoplay toggle, and in SZCardDetailActivity from playUrl, so those call sites have to follow. Other files probably still need a look for leftover references. Since these are private methods, the compiler will catch any I miss. A test should check that the category grid still fills and that tapping a position opens the detail screen with the matching category.